The VIP "Best for the best" popup screen leaks native resources. Its `dispose()` does nothing, so the stage, the VIP image texture, the sound and the two fonts it creates stay in GPU and audio memory after the screen is closed. Opening the popup repeatedly makes this worse. When the screen is disposed, everything it allocated should be released. The screen should look and behave exactly as it does now while it is shown.

Right now the constructor creates a `Stage`, builds a `Texture` inline for "textures/popups/vip.png" and wraps it in a `TextureRegion`, and creates two `BitmapFont` instances inline inside `Label.LabelStyle` constructors. None of these is kept in a field except the stage. There is also an existing `sound` field, which is probably loaded elsewhere in the class. `dispose()` is empty, so none of these native handles is ever freed. Each `new BitmapFont()` loads its own default font texture, and the stage owns the batch it creates internally, so every one of these objects holds GPU memory.

The fix has two parts. First, the anonymous objects need to be held in fields so they can be reached later: the texture goes into `vipTexture`, and the fonts go into `headlineFont` and `bodyFont`. Second, `dispose()` releases the stage, the texture, the sound and both fonts. I could merge the two default fonts into one shared font, or move loading to an asset manager or a skin. That would change more of the structure than the leak calls for, so I keep two fonts and fix only the ownership. The `Image`, the drawable and the labels need no disposal; they just reference the texture and fonts.

`dispose()` assumes the constructor finished, so every field is non-null. That holds for the normal screen lifecycle. I should still check where `sound` is assigned, to confirm it is always set before `dispose()` can run. A test should construct the screen in a headless or mocked GL context and call `dispose()`. It should check that the stage, texture, sound and both fonts each get disposed exactly once, and that nothing throws.